The draw-query coroutine, which reads one day's draw from the saved database, is written against opaque short-named types and methods: it extends V1.i_2, implements d2.e_2, and relies on a(...), h(...), l(...), a.a_2.D, e2.j_2.b/d and P1.p_2.a. A reader cannot tell that this is an ordinary coroutine body, or which part creates, invokes or resumes it. It should be expressed in terms of the standard Kotlin coroutine and intrinsics API, with the same behaviour. The sibling coroutines in the social package are moving the same way, so the class should match them.

Today DrawQueryCoroutine extends V1.i_2 and implements d2.e_2. Its constructor takes a T1.c_2 completion and calls super(2, completion). a(completion, obj) builds a fresh instance. h(obj, obj2) casts obj to n2.v_2, creates the instance and runs l with P1.p_2.a. The body, l, first calls a.a_2.D on its argument. It then null-checks the context with e2.j_2.b, opens DrawDatabase, and null-checks the readable database with e2.j_2.d and the "getReadableDatabase(...)" message. Finally it looks up the draw for the date and returns either a one-element list or Q1.u_2.d.

The shape matches a two-argument suspend lambda: an arity of 2 passed to super, plus create, invoke and invokeSuspend. So I am mapping each piece to the standard name. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion type becomes Continuation. a becomes create, and its parameter order flips to (value, completion) to match the override. h becomes invoke and casts its first argument to CoroutineScope. l becomes invokeSuspend and resumes with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same message text.

I could wrap the existing names behind readable helpers instead. That would leave two vocabularies for the same runtime, and the other coroutines in this package are being changed in the same direct way. Staying consistent with them matters more.

The create parameter swap is the easy thing to get wrong, because invoke must pass the scope first and the continuation second. I am leaving g2.a_2.D and Q1.u_2.d alone, because I am not sure what they map to. The try/catch/finally handling of the database also stays unchanged. Callers that construct this class with a T1.c_2 probably need a look to confirm that type is a Continuation. A test should run the coroutine for a date that has a stored draw and for one that does not. It should check the single-item list in the first case, the empty fallback in the second, and that a database failure still propagates.